In the app list, rows sometimes show the wrong download count, last-update date or category. An app with no value for one of these fields shows text belonging to some other app instead of a blank. Each row should show only its own app's data, and stay empty where the data is missing.

The adapter reuses row views through a view holder. For the download count, date and category, it only calls setText when the matching field (mDownloadNum, mLastUpdateDate, mCategoryName) is non-null. It then makes the view visible regardless. When a recycled row is bound to an item whose field is null, the TextView keeps whatever text the previous item left there, and that stale text is now visible. That is the mix-up.

The smallest fix is an else branch on each null check that clears the text to an empty string, so every bind path writes the view. I'm not choosing to hide the view when the value is null, because the visibility currently depends on the show-flags like mIsShowCategory, and I don't want to change layout behaviour. A test should bind an item with values, then rebind the same holder to one with nulls, and check that all three TextViews come back empty.